When the app's popup web view is open and the user can already see the shop, every polled notification still appears in the system tray, which duplicates what is on screen. While the popup is showing, only staff-transaction items should be raised as notifications; ordinary items such as promotions should be skipped.

Today, Notifier.show builds a system notification for every AppApi.PollItem it receives, whether or not PopupActivity is in the foreground. My plan is to make Notifier.show check whether the popup is currently visible and, if it is, drop any item that does not carry the staffTransaction flag. Staff transactions such as refunds still matter even when the user is looking at the shop, so those should always go through. I would rather decide this inside Notifier than in NotifyService.pollOnce, because that way every caller of show gets the same rule. How the popup's visibility is tracked still needs a look, probably through its resume and pause callbacks.

The test starts PopupActivity through Robolectric with an EXTRA_URL and shows two items. It asserts that the plain "Khuyến mãi" item has no notification and that "Hoàn tiền", which is flagged staffTransaction, does. Items without the flag must count as not staff.